In the Nebraska gambling-winnings tax calculation, the 10% rate is written out three times even though a local `rate` variable already holds it. Adjusting the rate in one place should change both the computed tax and the reported effective rate, so they cannot drift apart.

Right now the method declares `rate = 0.10` but never reads it. `gamblingTax` multiplies `taxableIncome` by a literal 0.1. When `flatDeduction` is false, `effectiveRate` falls back to another literal 0.10. So anyone who edits `rate` changes nothing. Worse, they may update one literal and not the other, and the tax amount would then disagree with the rate shown for net gains. When `flatDeduction` is true, the effective rate is already derived from `gamblingTax / gamblingIncome` and trimmed with `Round.trimPercent`. That path only inherits the fix through `gamblingTax`.

I am making both spots read `rate` rather than adding a class constant. The variable already exists in this scope, so this is the smallest change and keeps the value next to its use. Behaviour stays numerically identical. A test should pin both branches: with the flat deduction, the comment's example of 475 tax on 5000 should give 9.5%; without it, the effective rate should be exactly 10% and the tax should be `round05(taxableIncome * 0.10)`.